Before updating a user's profile, the account repository must replace a missing or pre-1900 date of birth with 0001-01-01. It needs a copy of the update request in which only the birth date differs. The request class has no simple way to do this, so that call cannot work. Every other field must reach the server unchanged.

The request class holds eight required fields. Its general `copy$default` takes a mask, and any field whose bit is set keeps the value from the source request. Going by the order in `toString`, the fields are title, firstName, middleName, surname, birth, addresses, phone and email. That puts birth at bit 16, and 255 covers all eight bits. I'll add a one-argument `copy(LocalDate birth)` that passes `255 & ~16` along with nulls for the other slots. Those nulls are ignored because their bits stay set. Delegating to the existing masked copy is better than calling the constructor by hand, because any change to the mask logic then stays in one place.

The repository now calls `request.copy(request.birth?.takeIf { it.year >= 1900 } ?: LocalDate(1, 1, 1))` positionally and then `updateUserInfo`. It always passes a non-null date. In the same class, `toString` should build its closing part through `F.N_2.c` instead of `C8.b_2.c`. I still need to check that this helper takes the same arguments and produces the same text.

A test should cover three things. The copy changes only birth and leaves the other seven fields equal to the source. A 1899 date and a null date both become 0001-01-01. The `toString` output stays in its current form.